The capture screens fail quietly. A value save can be refused by the service, for example because the task is no longer open. A save or "done" can also fail because the service cannot be reached. In either case the user gets no explanation. Loading the sections, captures or values list while offline also tells them nothing. Each of these failures should show a toast saying why, so users aren't left guessing whether their data went through.

The capture screens CaptureSections, Captures and CaptureValues each call the service to load lists and to save or close a task. A failure that comes back should probably be reported the way other screens report theirs. Those screens are being covered in the same sweep: TaskSign, Ordering, catalogue orders and the training lists. For a refused value, the toast should read "Value was not saved: " followed by the service's reason, such as "TASK NOT OPEN". An unreachable service should produce the shared error toast that Silo.assertErrorToast checks, rather than nothing. I need to look at how each screen's callbacks handle the error path today. They probably drop the error or only log it, and they need to surface it instead. I'd rather use the existing error-toast convention than invent a per-screen message.

The test pins this down end to end. Two CaptureValues screens open on task 104, and the first one closes the task with cValuesDone. The second then selects a row and saves, and it must show the "TASK NOT OPEN" refusal. Next, with the service offline, both cValuesSave and cValuesDone must each raise the error toast. The test labels each button by its resource entry name so a failure points at the culprit. Finally, simply opening each of the three capture screens offline must raise the error toast too. ShadowToast is reset between checks so an earlier toast can't satisfy a later assertion.